The face capture screens depend on two separate host views, ScanHostView and another HostView, kept in a widget package. They should share one host view so that the layout, header and face frame behave the same in both capture flows and are maintained in one place.

Today FaceCaptureController builds a ScanHostView the first time it attaches. It adds that view to the given parent, makes it visible, and passes it to FaceScanView as the renderer's host. Before that first attach, pause and getBitmap do nothing, and that stays the same. CaptureHostImpl, meanwhile, builds on a different HostView. So the two capture paths depend on separate screen views that can drift apart. I want both to use the single HostView that inflates the whole screen: header, camera preview, face frame, hint and the action rows. I am not keeping a thin ScanHostView subclass, because that would only keep the duplication alive.

In this class the swap is small. I change the import, the field type, the construction inside attach, and the class comment that names the view. FaceScanView's constructor has to accept the new view type, and it probably still needs a look. CaptureHostImpl moves to the same view and uses the cleaned-up getHeaderLayOut accessor. A test should attach the controller to a parent and check three things: exactly one host view is added, it is visible, and a renderer exists afterwards.